The common dialog shown by EdActivity and the other dialogs across the app call the dialog library with method names that no longer match what it offers. The build breaks, so no confirm or input dialog works. The calls should line up with the library's current names so every dialog's OK action behaves as before.

In EdActivity, showCommonDialogEvent builds a ConfirmDialog from the event's title, content and cancelable flag. It attaches the OK handler through setOkListener, and that handler can close the screen and, for VIP-gated events, open the purchase flow. The dialog library now names this hook setOnOkButtonClickListener. Other screens hit the same mismatch under different names: setOnOkClickListener, setOnOkListener, and in FeedBackActivity setCloseListener. I'm moving every one of them onto the single name rather than adding a shim, because the library is the source of truth and the callers already share the DialogClickListener type.

The handler body and its boolean return stay as they are. Only the name of the registration call changes. The same pass covers other renames elsewhere: LoadingDialog2.showRes becomes show, and setOkText becomes setOkButton. On the input dialog, create becomes build, onInput becomes onClick, and getInputView becomes getEditText. A test should confirm that tapping OK on the common dialog still runs the close or purchase path.